Login code and other callers fail to compile: they expect plain functions for fetching a localized string by resource id (getLocalizedString) and for turning a value into JSON text. Only receiver-style extensions exist. These calls should resolve, from both Kotlin and Java, without rewriting every caller.

Today this file offers only Int.toLocalizedString() and Any.toJsonString(), both extensions. MebLoginPresenter calls MiscExtensionsKt.getLocalizedString(R.string...), and other code probably calls a plain toJsonString(value). Neither form exists. I'll add a top-level getLocalizedString(resId) and a top-level toJsonString(value), both delegating to the existing logic. I'll also add an Int.getLocalizedString() extension so receiver-style calls work. I'll pin the facade name with @file:JvmName("MiscExtensionsKt") so Java callers keep a stable class name. In Kotlin the presenter can then just import unnamed.getLocalizedString.

The catch is JVM signatures. The top-level getLocalizedString(Int) and the extension Int.getLocalizedString() both compile to a static getLocalizedString(int), so the extension needs its own @JvmName("getLocalizedStringOf"). toJsonString(value: Any) and Any.toJsonString() look like the same kind of pair, and that one still needs a look. A test should check that both getLocalizedString forms return the same string as toLocalizedString for a given id.